The half-time score block in the match carousel item has confusing local names. The home team's half-time score sits in a variable called `halfScoreAwayTeam`, and the away team's in `halfScoreSecondTeam`. Readers can easily misread or mix up the two values. The names should plainly say home and away.

When `configuration.showHalfTimeScore` is true, the view shows `matchCarouselHalfTimeScoreTextView`. It then reads `homeTeam.score?.halftimeScore` and `awayTeam.score?.halftimeScore` into two locals and passes them to `setHalfTimeScore`. The values already go in home-then-away order. The problem is only the names: the home value is called `halfScoreAwayTeam` and the away value `halfScoreSecondTeam`. Anyone editing this later could swap the arguments without noticing. I'll rename them to `halfScoreHomeTeam` and `halfScoreAwayTeam` and keep the same argument order, so behaviour doesn't change.

I'll keep the inline locals rather than passing `homeTeam.score?.halftimeScore` straight in, because named values make the home/away order readable at the call site. Null scores still pass through as before. Nothing else needs to change, though I'll check that `setHalfTimeScore`'s parameters are also ordered home then away. A test could check that a match with different home and away half-time scores renders them in home-away order.